When a grid row in the ODF text is spread across two text lines, the reader puts the second line's values back onto the first columns of the row and sums them with the first line's values. The row should hold every value in order, one per column, with nothing summed.

Right now the column index `i` is reset to zero at the start of every text line. The comments say each grid row spans two text lines, and `xCount` only advances after even-indexed lines (`s % 2 == 0`). So the tokens of the second line restart at column 0, and because the store is `+=`, they are added onto the columns already filled. The existing comment describes that summing as if it were intended, but it merges two halves of a row into the wrong cells. I will declare `i` outside the loop and reset it only where `xCount` advances. Then the column index carries over between the two lines of a row. I will drop the misleading comment too. I am keeping `+=`, because with distinct indices it acts like assignment, as long as `polefigures` starts out zeroed.

The row boundaries now come from the `s % 2 == 0` check, so the reset sits right next to the `xCount` increment. I still need to check the grid switch at `s == 24 || s == 50`. It runs after that reset, and whatever it does to `xCount` should still line up with `i` going back to zero. I also need to confirm that the third dimension of `polefigures` is large enough for both lines together, or `i` will run past its bound. A test should feed a row split over two lines with distinct values and check that they all appear in sequence across that one row, with none summed together. A second test should check that the next row starts again at column 0.